PublishDianboActivity has local names that hide what they hold. The two avatar requests are called imageRequest and imageRequest2, yet one loads the signed-in user's icon into objImageView and the other loads the request's "sbj" icon into selfImageView. A reader has to trace each one to its view to tell them apart. The names should say which avatar each request is for, and the wordy outer-class reference in publish() should be tidied. What the screen does must stay exactly the same.

Right now the avatar setup in this activity builds two ImageParams objects. Each has progressive on, circle on and animate off, and each goes through FrescoImageLoader into its own view. The first takes its URL from UserStore.getUserInfo()'s icon and feeds objImageView. The second takes it from the "sbj" object's icon and feeds selfImageView. The comment above them explains that pairing, but the numbered names don't follow it, so a later swap of views would be easy to miss.

I'm naming each request after its target view: objImageRequest and selfImageRequest. That ties each name to the view on the same line and to the comment, instead of to the user-versus-sbj source, because the obj/self labels are what this screen uses throughout, for example selfNameText and objNameText. I thought about pulling the four repeated setup lines into a helper, but that would be a structural change, not a clarity fix. A plain rename also matches the pass going through EditStateActivity, which is also renaming locals there besides shortening one outer-class reference. In publish(), PublishDianboActivity.this inside a plain method body is the same object as this, so I'm shortening it, just as EditStateActivity does with its task.

Nothing else has to change, since these are all method-local names. The URL lookups, flags and target views stay the same, so the icons that load and where they appear are unchanged. There's no logic to pin down with a new test. A quick check that both avatars still show up in the right places on the screen is enough.